The sent friend requests screen still calls the old loader on the received-requests activity and the old toast helper in the general utilities class. Both are being moved or renamed across the app, and other screens are already switching to the shared utility class. This screen has to follow, or it stops compiling. Paging, refresh and the failure message must behave exactly as they do now. The first page loads on open, pull-to-refresh replaces the list, scrolling appends, and a failed cancel shows the centered "cancel request failed" toast.

Today this activity asks for each page through the static FriendRequestReceivedActivity.loadFriendRequests(page, 1). It does this in three places. The first is onCreate, after registerReceivers so loadReceiver is already listening. The second is the delayed load-more task, after page++. The third is the pull-down refresh, after page is reset to 1. The reply comes back as a LOAD_FRIEND_REQUEST broadcast, and only request_type 1 changes rows. When a cancel reply carries any result_code other than 1, including a missing code read as -1, the activity calls Utils.showCenteredToast with cancel_request_fail.

The received-requests activity's loader is being renamed to requestPendingFriends. Centered toasts are moving to SeldeNiaUtils, as in the other activities that now import com.seldenia.util.SeldeNiaUtils. I point all three calls at requestPendingFriends with the same (page, 1) arguments. That keeps the page-number semantics and the type-1 match. I switch the toast call to SeldeNiaUtils.showCenteredToast with the same context and string. I could leave a forwarding loadFriendRequests on the other activity and touch nothing here. But that keeps two names for one request and hides which one is meant, so I update the callers directly. The class Javadoc and the receiver comment both name the loader, so they get the new name too. Otherwise they describe a method that no longer exists.

I keep the com.zalbetia.util.Utils import. This file probably still uses Utils for something else, but I need to check that before deciding. If nothing else uses it, the import can go. Some of the other screens, like FriendRequestReceivedActivity and AddFriendActivity, drop it entirely, while others such as FriendSuggestActivity keep it. Ordering still matters: the first request must stay after registerReceivers, or the first page reply could arrive with no receiver listening. The load-more path must still bump page only when the delayed task runs, so the receiver can tell a first load (page == 1) from an appended one.

A test should check four things. Opening the screen sends one request for page 1 with type 1. Refresh resets to page 1 and replaces the list rather than appending. A load-more sends page 2 and appends. A cancel reply with result_code -1 or 0 shows the cancel_request_fail toast through the new helper, while result_code 1 does not. It is also worth confirming that a type-0 reply clears the loading flag without touching rows.